The message-sending task decides what to build from the task's message type by comparing it with bare numbers: 0, 3*256, 5*256 and 4*256. Nothing says which of these is text, goods, link or picture share. The same codes are also written as plain literals elsewhere, such as 768, 1280, 1024 and 32 in the message utility. The codes should be named once, alongside the chat message model, and used everywhere. Readers can then see which branch handles which kind of message, and the sending and reading code cannot quietly drift apart.

Today SendMessageTask checks taskModel.getMessageType() in turn against 0, 3*256, 5*256 and 4*256. Text becomes a TIMTextElem. The others become a TIMCustomElem whose data is "2", "4" or "1", and the last of these also gets an ImageShare. CutomUtil matches on the same values, written as 768, 1280 and 1024, plus 32 and 64 for image and video. That makes two spellings of one code, and a reader has to do the arithmetic to see that 3*256 and 768 are the same goods type. I want one named constant per type on MessageInfo, the model that already carries getMsgType(). Both places then refer to the same name.

MessageInfo probably already defines names for text, image and video. I need to check that, and add goods (768), link (1280) and picture share (1024) next to them with exactly those values. They have to be static final int compile-time constants, because CutomUtil switches on them in case labels. A plain int also matters here. getMessageType() is null-checked, so it probably returns a boxed Integer, and comparing it with an int constant unboxes and compares values. A boxed constant would compare references instead, which would silently break the branches.

The block comment above the type checks describes the codes numerically, for example "(4*256) is an image". It probably deserves a look so it matches the names. Behaviour should not change at all, since every branch keeps the same element data and description. A test should pin that down. Type text should send a text element. The goods, link and picture-share types should produce custom elements with data "2", "4" and "1" respectively. Both CutomUtil methods should keep returning the same strings and type codes for each message type.